A course's list of opened classes (已开班级列表) is typed as a list of java.lang.Class, so it cannot hold the class data the app works with. Each element should be a real class record, so that course screens can read the classes opened for a course.

Right now `attendedClassList` in CourseBean is declared as `List<Class>`. With no import for a Class type, that resolves to java.lang.Class, as the field's own comment says. A list of reflection types can't carry class data. When JSON is mapped onto this bean, each element would be treated as a java.lang.Class and not a class object, so deserialization probably fails or yields nothing useful. The clear fix is to type the field, its getter and its setter with the project's `ClassBean`. The misleading comment goes too, since it only documented the mistake.

Renaming a local `Class` type or adding an import would only hide the clash with java.lang.Class. I still need to check that ClassBean exists with fields that match the server's class entries. I also need to check every caller of `getAttendedClassList` and `setAttendedClassList`, since their element type changes. A test should map a course response with classes onto CourseBean and confirm each element is a ClassBean with the expected values.